When a recommendation download fails or comes back with a non-200 status, DownLoadRecommend.logic() can parse and process the previous request's response again. That shows stale recommendations as if they were fresh. Each call should work only with the result of its own request.

The class is a singleton held in a static instance, and it keeps the fields in and data between calls. logic() only assigns in when a request succeeds. It then parses in into data when in is non-null. A ConnectionException is caught and printed, and a non-200 response leaves in untouched. So after one successful call, every later failure still sees the old stream. It parses it again or leaves the old data in place, and both the field comment and the inline comment describe this. The cause is simply that nothing resets these fields per call.

The smallest fix is to set in and data to null at the very start of logic(), before the connection manager lookup. That also covers the early-exit path when connectionManager is null. I could instead turn in into a local variable, which the code invites. But other parts of the class probably read these fields, so I'd rather keep them and just clear them. dataT stays as it is, since its role needs a separate look. I also update the two comments. A test should run one successful call and then a failed one, and assert that data is null afterward.